The bug report extractor depends on a close-quietly helper that lives in the Compose UI support code, so non-UI parsing is tied to UI code. Some of the line parser's field names also no longer describe what they hold. Separately, there is no shared way to read the battery health word, such as "Good" in "batteryHealth: Good", from a HealthInfo dump. The extractor should close its resources through a general-purpose helper, read clearly named parser state, and offer a reusable case-insensitive matcher for the health status, with extraction behaviour otherwise unchanged.

Right now the extractor reads the report in chunks and feeds lines to a parser `p`. It keeps reading while `p.healthInfoComplete` is false or `p.statsLineCount` is below 12, and it stops at end of stream. A chunk with no keyword is dropped, keeping only its trailing partial line, unless the parser is inside the health block, collecting stats, or told to collect. Afterwards it parses any leftover carry-over under the same stop condition. It then builds the text from `p.healthInfoBuilder`, `p.statisticsBuilder` and `p.osName`. Every zip, descriptor, stream and inflater is closed in a finally block through `ComposeSupportKt.closeQuietly(resource, failure)`.

The first problem is that dependency. Bug report parsing is not UI work, yet it reaches into a Compose support class only for a close helper. I'll switch every one of those calls to `CloseableUtils.closeQuietly`, keeping the same pair of arguments, the resource and the throwable caught in the try. The whole point is to keep the suppression behaviour the same. I'll confirm that helper exists with a matching signature and add it if it doesn't. I'd rather keep the explicit try/catch/finally form than rewrite each site as try-with-resources. There are many nested sites, several with fallback paths such as the zip-to-copy fallback and the ZipException-to-stream fallback, and moving to try-with-resources would risk changing which exception reaches the caller.

The second problem is naming on the parser side. `healthInfoComplete` becomes `healthInformationAvailable`, `collectingStats` becomes `inStatsBlock`, which now pairs with `inHealthBlock`, `healthInfoBuilder` and `statisticsBuilder` become `health` and `stats`, and `osName` becomes `osVersion`, since it holds the version string the output prints. These are renames only. The loop bound, the 12-line stats threshold, the chunk-drop test and the carry-over condition all keep their logic. The parser class has to be renamed in step, and I should look for any other readers of those fields, because every one has to move together or the build breaks.

Third, I'm adding a shared regex for the health word next to the existing holders. It is a lookbehind on `batteryHealth` followed by `:` or `=` and an optional single space, then `[A-Za-z_]+`, with `Pattern.CASE_INSENSITIVE`. Both dump styles then work, "batteryHealth: Good" and "batteryHealth=Overheat", and underscore words such as "Unspecified_Failure" come back whole. The lookbehind is bounded because the optional space has a fixed maximum length, so Java accepts it. I need to check that the `RegexHolder` constructor takes a flags argument, and that the lookbehind keeps the key text out of the match.

Some edge cases are deliberate. A numeric health code such as "batteryHealth: 2" won't match, because digits are outside the class. Two spaces after the colon won't match either. Case-insensitivity lets "BatteryHealth" through, which is probably what we want. If a dump uses spacing I haven't considered, I'd widen the lookbehind rather than loosen the value class.

For tests, I want the pattern checked against the colon and equals forms, mixed case, underscore values, and the non-match on digits. I also want an extractor test showing the same output as before for a report with a health block and more than 12 stats lines, and for one with neither, which should return null. That covers the renames. Finally, I'll add a check that a stream still gets closed when a read throws, so the helper swap keeps its old behaviour.